The composer adapter that every composable body and node helper receives is declared under the unclear name vh0. ComposeNodeSetter, StringUtils, NodeHelpers, the string and colour helpers and the composable lambdas all mention it in their signatures and casts. Comments elsewhere already call it "the adapter". A reader can't tell from any of those signatures what the parameter is without opening the class. I want the type to carry a descriptive name that says it is the adapter around the real Compose composer, used consistently everywhere. Behaviour and the method names callers use must stay exactly as they are.

ComposeNodeSetter is a set of static entry points: set, update, u and updateNode write a value through Updater.set, while apply and its many aliases (applyAction, setKey, refresh, s, initNode and the rest) run a block through Updater.reconcile. Every one takes a vh0 and reaches the real composer through its delegate field. The odd overload set(NodeSetterAction, vh0, Any?) reroutes to NodeSetter.WIDTH. The other helpers follow the same shape: StringResources.get, ColorSchemes.fromToken, ExceptionsKt.currentCompositeKeyHash, the materialize helpers and the StringUtils key-hash writers all take a vh0, though only some hand on composer.delegate while the materialize helpers and most key-hash writers pass the adapter itself.

The trouble is only the name. Nothing in vh0 tells a reader that this is the wrapper around androidx's Composer. The surrounding comments have to explain it: "the same adapter as vh0", "every member is vh0's". Renaming the class to ComposerAdapter makes every signature self-describing. I want to rename the class itself rather than retype the parameters as ComposerHandle or Object. These methods read .delegate, and the interface may not expose that, so retyping would push casts into code that is currently clean. A Kotlin typealias would not help either, because most callers are Java classes such as StringUtils, NodeHelpers and LambdaHolders, which can't see it. The method names stay as they are, including the short ones like s and u, because callers look them up by those names. The comments note that the binary and particular layouts call these names.

Overload resolution is the edge I need to watch. set(Any, …) and set(NodeSetterAction, …) differ only in their first parameter. update exists both as a three-argument setter and as a two-argument apply. StringUtils has two applyKeyHash overloads that differ in arity. A uniform rename of the composer parameter keeps every pair distinct exactly as before, so dispatch does not move. The casts are the other place that can slip. LabelContent and IndexedComposableLambda cast their Object argument, LambdaHolders casts a ComposerHandle, and as1 builds one through the static of factory. Each of those has to use the new name, or it either fails to compile or casts to something that no longer exists.

Beyond this file, every Java and Kotlin source that mentions vh0 has to follow: NodeHelpers, StringUtils, ExceptionsKt, StringResources, ColorSchemes, both materialize helpers, RuntimeFunctions, the lambda classes and the comments that cite vh0.R or vh0.of. There are probably more callers than these, so I'll search the whole project for the old identifier. Stale comments matter as much as the code here, since the point of the rename is readability.

A build is the main check, since a missed reference fails compilation. Beyond that, a test should drive StringUtils.updateNodeState or w with an adapter made by ComposerAdapter.of. It should assert that the setter ran with the key hash and the block was reconciled on the underlying composer. A second test should confirm that a composable lambda's invoke still accepts the adapter after the cast.